The pylon base class defines two fields for the same power-up threshold, `powerUpTicksRequired` and an alias `powerupTime` set to the same value. The pylon tiles compare against the alias in some places. This duplication is confusing. All pylons should use the single threshold name so there is one source of truth.

Today `PylonTileBase` declares `powerUpTicksRequired = 60` and also `powerupTime = powerUpTicksRequired`. The mana pylon's `Tick` and `isActiveAndPoweredUp` check `powerUpTicks == powerupTime`. So do the freeze, recharge, light and interdiction pylons. The values are always equal, so behaviour is correct. The problem is that two names for one concept invite drift if someone later changes one and not the other. The alternative would be to keep `powerupTime` and drop `powerUpTicksRequired`. I prefer the more descriptive name, and the base class probably already uses it internally.

I replace every `powerupTime` reference with `powerUpTicksRequired` and then delete the alias from the base class. That includes the interdiction pylon's edge check, where `prevTicks` equals the threshold but `powerUpTicks` has dropped below it. Other subclasses or files may still reference the alias, so I need a project-wide search before removing it. Behaviour should be unchanged. A test should confirm that `isActiveAndPoweredUp` is true only when the pylon is active and `powerUpTicks` equals the required count.